In the link-mic dialog, accepting a voice link while the video button still says "视频中..." (or accepting video while voice says "语音中...") leaves both buttons looking active. When one mode is agreed, the other button should go back to its idle label so the dialog shows only one active link.

When the bean reports isAgree in the voice branch, I set voiceBtn's color to app_color_8 and its text to "语音中...", but I never touch videoBtn. The video branch does the same with "视频中..." and leaves voiceBtn alone. The non-agree branches already reset both buttons to "语音" and "视频". So if the user switches from video to voice or back, the button of the mode they left keeps its "…中..." label. That is stale state left from an earlier update.

The smallest fix matches the non-agree branches: in each agree branch I also reset the other button's text to its idle label. I leave the text color of the other button unchanged, since the lines here do not show what color the idle state uses, and I am not sure what color reset is correct. A manual check should pin down both switch orders. Go video to voice, then voice to video, and confirm that only the active mode shows "中...".